When a video in the library cannot be opened by the player, for example a corrupt or non-video file saved with an .mp4 name, the video screen sits there with the title set and the loading spinner turning forever. Nothing tells the user what went wrong, so they can't tell a broken file from a slow one. The player should stop the spinner and tell the user that the video cannot be played. A test should cover this next to the existing playback test, which opens a video from the library the same way.

In VideoView, when the surface is created, the player gets its data source and calls prepareAsync inside a try block. Today the catch block only prints the stack trace. The comment there admits it: on an exception, the title stays set and the spinner keeps spinning. So a file that setDataSource or prepareAsync rejects leaves the screen stuck, with no feedback. The fix I want sits in that catch block. It stops loadingView's spin and shows a MessageDialog.createError with a new cannot_play_video string and the error title. The dialog goes through the fragment's fragment manager under the tag "MessageDialog", and I'll update the comment to match. This only covers failures thrown synchronously from that block. A failure that comes later through the player's error callback is a separate path, and I still need to check how that path behaves.

For the test, VideoPlayerJobTest already has a long setup inside the subtitle test. It opens the library at index 2, taps the row, finds the VideoView through the fragment tagged with FileUtils.md5("VideoFragment"), and then fires surfaceCreated on every callback of the fake surface holder before idling. Copying that block into a second test would be wasteful, so I'll pull it into a private play(activity, name) helper that also assigns the view field. The existing test keeps its assertions, namely isPlaying, the data source URI and the subtitles, and just calls play for "mt_clip.mp4".

The new test puts 64 zero bytes at Videos/mt_broken.mp4 in the drive directory, starts the activity and plays that file. It then looks up the fragment tagged "MessageDialog" and asserts that the text in its dlg_message view equals getString(R.string.cannot_play_video). Comparing against the resource string, not a literal, keeps the test independent of wording. I'm counting on Robolectric's shadow MediaPlayer to throw on this data source, so the exception path really runs. If it doesn't, the dialog lookup returns null and the test fails loudly instead of passing by accident. That is the behaviour I want from it.

Other parts of VideoView need a look too. The layout path sets the surface bounds from barWidth and barHeight where width and height look intended, and I'm fixing that alongside. The imports for MessageDialog, in both the view and the test, and for TextView in the test, have to be added.